The view-lookup cache helpers in our activities and custom views name their view-id parameter `i`, which says nothing about what it holds. Rename it so the lookup code reads clearly. Keep the behaviour identical across every copy of the helper.

Today `_$_findCachedViewById` in ReferralCodeEntryActivity takes `int i`. It lazily creates `viewCache`, looks the id up, and on a null result calls `findViewById` and stores whatever comes back. A stored null reads back as a miss, so missing ids are looked up again on every call, as the method's comment already says. The only issue is readability: `i` looks like a loop index, not a resource id. I am renaming the parameter to `id` and leaving the logic and boxing exactly as they are. That includes the null-caching behaviour, because this is not the place to change semantics.

The same helper is copied into many activities and custom views, some as `findCachedView`. I am renaming the parameter in all of them so the copies stay consistent. No callers change, since Java parameter names are not part of the call site. No new test is needed. Existing screens should behave the same, and compiling them is the check.